EffectView no longer builds against the shared utilities it depends on. JSON logging, the context-liveness check, the ImageLoader URL-loading call and the text-size assignment all use forms that the current utility code no longer offers. EffectView should compile again and keep its existing behaviour: it logs the parse result, drops results for a dead context, loads and caches dynamic images from URLs, and draws dynamic text at the 6sp size. This matters because the effect player cannot ship while this file fails to build.

Each call site in the SVGA parse-completion path uses an older shape of a shared helper. The log line goes through `JsonUtil.instance.toJson`, but JsonUtil is now used as a plain object, as the permission code already does with `JsonUtil.toJson`. The liveness guard calls `context.isContextAlive()`. ImageLoader now calls a top-level `isContextAlive(context)` throughout, so I use that here as well. The dynamic-image download passes `cache = true` to `ImageLoader.loadUrl`. That parameter is now `cacheType`, typed `CacheStrategy`. `paint.textSize` needs a Float, and `mTextSize_6sp` is probably an integer now, so it needs an explicit conversion.

For the cache I pick `CacheStrategy.ALL` and not the default `AUTO`, because `cache = true` asked for caching. In ImageLoader, ALL maps to `DiskCacheStrategy.ALL`, while AUTO maps to `RESOURCE`. Per its comment, ALL also leaves the builder's memory-cache flag as it already is. I am not claiming this matches the old flag exactly. I should check how `cache = true` was handled before, to confirm ALL is the closest match. The text-size change is only a type conversion. The value stays the 6sp size, and the comment about every value form using it still holds.

Some edges do not change. When the context is dead, the result is still dropped with no callback. `loadUrl` still returns without calling back for a dead context or a nullish URL, so a missing dynamic image just stays unset. Callers of the reworked IEffectView signatures also change, but that is not part of this file. A test should check that EffectView builds. It should also check that a parse with image keys fetches through `loadUrl` with `CacheStrategy.ALL`, that text entities get a paint whose size is the 6sp value, and that nothing is applied once the context is no longer alive.